Several login screens fail quietly or unreliably. When binding a phone number, or logging in with a password, WeChat or a third-party access token, the server's error message should be toasted. But the check that shows it runs on the background network thread, so the message may never appear and the app may crash. A network failure while binding a phone number or during token login shows nothing at all. After a WeChat login, the result reaches the screen off the UI thread. Users should always see a message on any failure, and every update to the screen should happen on the main thread.

Each flow in this presenter starts with an `apiService` call (`apiBindMobile` or `apiLogin`). A `filter` predicate follows. When `failure()` is true, the predicate toasts the server message and drops the item, so `onSuccess` only sees good payloads. The WeChat chain uses `subscribeOn(Schedulers.io())`, and the other chains probably do too. Either way, nothing moves emission off the io thread before the `filter`, so the toast inside the predicate runs off the main thread. The WeChat chain also ends in `observeOn(Schedulers.io())`. That means its `Observer<UserEntity>`, which drives the view, is called back on io as well.

The fix I want is to insert `observeOn(AndroidSchedulers.mainThread())` straight after each api call, before the `filter`. Everything that follows, including the predicate's toast, the later `map` steps and the subscriber, then runs on the main thread. I could instead post each toast to a handler from inside the predicate. That would leave the rest of each chain on io, and I would have to repeat it at every toast site. I could also move the one `observeOn` at the end of each chain earlier. Switching right at the source is the simpler rule. For the WeChat flow, I also change the final `observeOn` from io to the main thread so the subscriber can touch the view.

The catch is that every operator after the switch now runs on the main thread. The `map` that unwraps `getUser()` is cheap. But if any chain in this file goes on to make another network call in a `flatMap` after the `filter`, that call would be subscribed on the main thread. I still need to check each chain for that. If one exists, the inner call has to be put back on io with its own `subscribeOn(Schedulers.io())`. The logoff presenter has exactly this case: `apiLogout` is chained after `apiWriteOff`, and it gets that treatment. That presenter also gets the same early `observeOn`, and a network-error toast in its `onError`.

The other gap is network failure. In the bind-mobile flow, `onFailure` is an empty body, so a dead connection looks like nothing happened. I make it toast `R.string.net_no_canuse`, taking the context from `App.getApplication()` because no activity is in scope there. In the access-token login flow, `onFailure` is also empty, and I make it toast `R.string.login_failure_network_bad` using the passed `activity`. I need to check that both string resources exist, and add them if they don't. The comment above the bind-mobile chain currently says `onFailure` does nothing, so it has to be updated to match.

A test should swap the main-thread scheduler through `RxAndroidPlugins` for a scheduler it can track. It should then assert that the failure-path toast and the WeChat subscriber callbacks run on that scheduler, not on io. It should also fake a network error for bind-mobile and for token login, and check that the view receives exactly one toast with the expected string. Finally, it should confirm that a successful reply still reaches `onSuccess`.